The Review3 register API interface imports its types and annotations through unclear short package names (Ja, cb, gb, e5) rather than the OkHttp and Retrofit packages they stand for. That makes the interface hard to read and tied to odd aliases. It should reference the real library types directly, matching the other API interfaces being cleaned up.

Today `Review3RegisterApi` takes `ResponseBody` from `Ja`, the response wrapper `t_2` from `cb`, the HTTP annotations `Body`, `Header`, `POST` and `Url` from `gb`, and `ParseResponse` from `e5`. So `getReviewRegisterWrite` is declared as returning `t_2<Review3CommonResponse<ResponseBoolean>>`, which tells a reader nothing. The names are unclear, but their use makes the mapping plain: `t_2` wraps suspend results the way `retrofit2.Response` does, and the `gb` annotations match `retrofit2.http`. I am making the same mapping across the sibling API interfaces so the package reads the same everywhere.

I only change imports and the return type. The annotations, parameters and the documented quirk that `postBodyRequestRegister` and `putBodyRequestRegister` are both POSTs stay as they are. `ParseResponse` now comes from `api.annotation`. Any interceptor or converter that reads it probably needs checking so it looks for the same annotation class. A compile of the module plus a Retrofit `create` call on this interface should confirm that every method still resolves, and that the suspend call still returns a `Response` whose body parses into `Review3CommonResponse<ResponseBoolean>`.